The settings dialog has three tabs built with near-identical code: input, parser and heuristics. The parser and heuristics sections still use names copied from the input section, such as a panel called inputAdapterPanel and a combo box called inputSelectComboBox, even though they hold parser and heuristic items. The action listeners also declare local variables that nothing reads, and an import is kept only for one of them. This makes the code misleading to read and creates compiler warnings. Please clean this up without changing what the dialog shows or how it behaves.

The dialog has one builder method per tab. The input tab's builder creates a titled panel and a combo box, plus a table panel that is rebuilt whenever the selection changes. The parser and heuristics builders were clearly copied from it. Each has a local JPanel named inputAdapterPanel, titled "Parser settings" or "Heuristics settings", and a final JComboBox named inputSelectComboBox that is filled from core.getParsers() or core.getHeuristics(). Anyone reading those methods is told they are handling input adapters when they are not. That is the main thing I want to fix.

The listeners have a second problem. In all three tabs, actionPerformed casts e.getSource() to a JComboBox into a local c, which only the input tab reads. The input tab goes one step further and casts c.getSelectedItem() to InputInterface into a local input, which is also unused. Each listener's body only clears tablePanel and puts back getTableOfProperties(null). These variables are dead code. The InputInterface cast is the only reason that import is there, so once the variable goes, the import is unused too.

I am keeping this a pure rename and deletion. One could argue that the listeners ought to pass the selected module into getTableOfProperties, since the comments already ask "selected input?". That would change behaviour, though, and should be its own change. For now every listener still calls getTableOfProperties(null), so the table contents stay as they are. Dropping the casts does not lose a check that matters. The source is always the combo box the listener was attached to. The cast could only fail if something other than the combo box fired the event, and the combo boxes only contain the interface types they were filled with.

For names, I am using parserSettingsPanel and parserSelectComboBox in the parser builder, and heuristicSettingsPanel and heuristicSelectComboBox in the heuristics builder. These follow the existing parserPanel and heuristicPanel fields. The input tab keeps its inputSelectComboBox name, because there it is accurate. Each rename has to be applied everywhere in its method: the setLayout and setBorder calls, the addItem loop, the comboBoxPanel.add and the two add calls on the settings panel, the addActionListener target, and the final parserPanel.add or heuristicPanel.add. All of these are locals that no other method refers to, so nothing outside these methods needs to change. I still have to check that no other use of InputInterface in the file depends on the import before I delete it.

There are not many edge cases. The titled-border strings, the BorderLayout positions, the FlowLayout on comboBoxPanel and the order in which the lists are filled all stay the same. The inner tablePanel and comboBoxPanel names are already neutral, so I leave them.

Tests should confirm that nothing visible has changed. That means each tab still shows its titled border with the same text, each combo box lists the same parsers or heuristics in the order returned by core, and choosing a different item still replaces the table with the result of getTableOfProperties(null). Beyond that, the file should compile cleanly with no unused-import or unused-variable warnings left from these edits.